The deprecated player factory in a0_2 still takes its track selector, load control and renderers factory through unclear internal types. Callers holding the standard ExoPlayer types, such as a DefaultTrackSelector or a Renderer array, cannot use it directly. The factory should accept ExoPlayer's public types and return a working ExoPlayer that reflects the renderers it is given. A test should confirm this.

Today the a0_2 overloads take p_2 for the track selector, f0_2 for the load control and t0_2 for the renderers factory. They configure DefaultRenderersFactory through short methods named a. The class doc says every Renderer[] path ends in the b0_2 constructor. I am moving the signatures to TrackSelector, LoadControl, RenderersFactory and FrameworkMediaCrypto, and I am calling the named setters setExtensionRendererMode and setAllowedVideoJoiningTimeMs. The Renderer[] path will end in ExoPlayer's builder, which means bandwidth meter, clock, looper and analytics defaults probably come from DefaultBandwidthMeter, Clock and Util. I am keeping the layering the doc describes, where each overload fills in defaults and forwards to a fuller one. That way a changed default still reaches everyone routed through it. I am not adding a parallel set of overloads, because that would split those paths. The v0_2 overloads still end at the eight-argument one. Other callers of these overloads and of b0_2 still need a look.

The test should pin two things. The first is that the Renderer[] overload builds a player on exactly the renderers passed in. A single PlainRenderer of C.TRACK_TYPE_VIDEO must give getRendererCount of 1 and getRendererType(0) equal to TRACK_TYPE_VIDEO. The second is that the plain a(context) overload still produces a v0_2 with more than one renderer from the default factory. The test must release both players. PlainRenderer is a small stub, because the test only needs a renderer that reports a track type.